The consent object in SettingsActivity is stored in a field named configStore, which hides what it is. Readers of the premium-menu logic have to trace types to see it is a UMP ConsentInformation. The field should have a name that matches its type and purpose, the same name MainActivity uses.

SettingsActivity gets UserMessagingPlatform.getConsentInformation(this) in onCreate, before the menu loop, and keeps it in a public field called configStore. In the loop, only the premium item is touched: it is visible when getConsentStatus() equals 3, and every other item keeps its XML visibility. The name configStore suggests app configuration, which is misleading next to the real AppConfig. MainActivity is getting the same rename, to consentInformation, so both activities should use that name.

This is a pure rename. I keep the assignment order so the field is set before the loop reads it, and I leave the status check and the literal 3 as they are. The field is public, so any other class that reads configStore on SettingsActivity still needs a look. No behaviour changes. A check only needs to confirm that the premium item is still visible when the status is 3 and hidden otherwise.